Audio preparation currently insists on always having an episode URI, even when none can be resolved for the requested media. It should be able to carry "no URI" as a real outcome, so playback setup reports it cleanly instead of inventing a value or failing.

In `AudioPrepareTask` the worker checks access, loads the manifest and resolves the episode URI. `requestedUri` is declared as a non-null `String` before branching on whether `manifestBundle` is null, so every path has to produce some string. When nothing can be resolved, the type forces a placeholder or an early failure. I make it `String?` so a missing URI is stated honestly. I am not using an empty-string sentinel, because it would have to be re-checked everywhere and could be mistaken for a real address.

Every later use of `requestedUri` needs a null check: it should end in a clear error or no-op, never reach the player. I also bring in imports from elsewhere, some of them aliased (`EpisodeAvailability`, `PlaybackState`, `ActionCallback`, `current`, `setPlaybackSpeed`, `AccountDeletionManager` and others). Those feed other parts of the task. The `unnamed` package name is unclear, and I still need to check that each alias maps to what the code expects. A test should cover a manifest with no resolvable episode and check that preparation does not crash and reports a missing URI.